Text alignment values passed to the text composables go by several different type names across the codebase: TextAlignValue, TextAlignment, TextRule, CharLimit, TextStyleEffect and TextAlignOption. This makes the alignment argument hard to recognise and easy to get wrong. Every call site should use one consistently named alignment type.

In the profile menu lambda, each menu label is rendered through TextComposable.render. The alignment argument in that call is built as a TextAlignValue with value 3. Other screens pass the same kind of argument in the same position but construct it from several different classes. Names like CharLimit or TextStyleEffect suggest meanings the argument does not have. Settling on TextAlign as the single name makes the alignment argument obvious wherever it appears.

The fix here is only a constructor swap. The value 3 stays, and so do the modifier, the auto-size spec and the flag integers. Since the wrapped value is unchanged, label layout should not change. The rename spans many call sites, so every old alias still needs to be checked for stray uses before it goes away, probably in files besides these. A build should confirm nothing still refers to TextAlignValue. A screenshot or layout test of the profile menu labels should show the alignment is unchanged.